The bank-card job test only checks what the stub backend stored after binding a new card. It never checks what the user sees. Today a card can be bound and saved while the card list the user returns to still shows only the old card. The wallet's recharge screen could also fail to offer the new card to pay with, and the test would still pass. The test should follow the user back to the card list and see the new card next to the existing one. Then it should open 充值 from the wallet and find the new card offered there.

Right now bindsANewCardFromTheList goes from the hub into the wallet, taps 银行卡, takes the BankListActivity from startedActivity, waits for 工商银行 and taps the add-card row. It then fills in BindCardActivity and waits for the bind screen to finish. After that it only reads the stored record for 6228480000000000001 and checks cardChName, cardLastNum and perfectFlag. That is a check on the backend. Once the bind screen closes, the user is back on the card list, and nothing confirms the list shows the new card.

To test that, the card list has to go through a real pause and resume, as it would when the bind screen sits on top of it and then leaves. A plain startedActivity instance doesn't let me drive that lifecycle. PayJobsTest already has a screen helper for this. It builds the started activity from the next started intent with Robolectric.buildActivity and sets it up, so the controller can pause and resume it. That helper is private and reads the test's own app field. I will make it public static and have it read the application from RuntimeEnvironment.getApplication(), so other job tests can share it instead of each keeping a copy. MyOrdersJobTest needs the same thing for its pay-then-return flow, so sharing pays off right away. I'll also keep a handle on the MyWalletActivity, because the test goes back to it afterwards.

So the flow becomes: open the list through the controller and tap the add row. Pause the list, complete the bind, wait for the bind screen to finish, then resume the list. After resuming, the test waits for 中国农业银行 to appear and asserts that 工商银行 is still shown. A refresh that replaces the list instead of adding to it would fail here. I keep one store check on cardLastNum 0001 so the stored record stays pinned down. The cardChName check moves into the UI assertion. Finally the test taps 充值 on the wallet, picks up RechargePayActivity and waits for 中国农业银行 among the cards to pay with.

A few cases need care. waitFor has to go through cards.get() each time, not hold on to a single view. Resuming has to happen only after bind::isFinishing is true, otherwise the refresh could run before the bind request is done. The recharge check depends on the wallet still being usable for a tap after the card screens. That is probably fine, since nothing finishes it, but it is worth a check when the test runs.